When I edit a text file and save it, then go back to its folder, the file list still shows the old size until I leave the folder and come back. The folder list should refresh whenever it shows again, including when the app resumes.

Right now the browser screen builds its WorkerTask model once for the tab's location and keeps it in tab.state. The list is loaded from that model. Nothing tells it to reload when the user comes back from another screen such as the editor, or when the app returns from the background. A file saved elsewhere therefore keeps its stale size in the list. The fix is to hook into the lifecycle. I'll register a resume effect, the LifecycleResumeEffect-style call y1.c_2.g, with a remembered ViewModelCallbacks(model, 3). That callback kind probably maps to a resume-driven reload; I still need to confirm that kind 3 is the resume one.

Registering the effect next to where the model is created keeps this in one place. The alternative is having the editor push an invalidation, which would miss changes from other apps. The callback has to be remembered so it is not rebuilt on every recomposition. The effect will probably also fire on the first show, which might cause a double load and needs a check. The test should open a folder with a 3 B file and expect "3 B" in the list. It should then edit and save the file, go back, and assert that the list shows the file's new length in bytes.